The settings repository has two lazily loaded caches, and both have problems. When the text preference items are loaded from the bundled "texts.json" asset, the input stream and reader are never closed, so every load leaks a file handle. The font size map is filled in place after it is published to the shared field, and that field is not volatile, so another thread can see an empty or partly filled map. Each load should release its resources, and other threads should only ever see a fully built font size map.

Today the text item loader opens "texts.json" through the application's assets, wraps it in an InputStreamReader and a BufferedReader with an 8192 buffer, and reads the whole thing with CoreExtensions.readText. Nothing ever closes the stream. I'll declare both the asset stream and the reader in a try-with-resources block. Both get closed on success and when reading throws, and any IOException still goes to whatever handling already surrounds this code. Closing the BufferedReader alone would probably close the stream too, but declaring both keeps the stream closed even if building the reader fails. The json variable is declared before the block and assigned inside it, so the Gson parsing after it stays as it is.

The font size getter uses double-checked locking on fontSizesLock, but it has two faults. First, fontSizes is a plain field, unlike textPrefItems and srchableTextprefitems, which are already volatile. Second, it assigns an empty HashMap to the field and then calls put three times. A thread on the unlocked fast path can see the field is non-null and read a map that is still being filled, or one in an inconsistent state. The fix needs both parts. I'll make fontSizes volatile, build the map in a local variable with the three entries (arabicfontsize defaulting to 34, the other two to 18), and only then assign it to the field. Making the field volatile without the local map would still publish a half-filled map, and building the map locally without volatile gives no ordering guarantee.

Whatever else writes fontSizes, such as code that updates a size, probably needs a look to see whether it mutates the map in place. A test should check that the first call returns all three keys with the stored values or the defaults, and that loading text items leaves the asset stream closed.